In the hot square feed, the one-list-request-at-a-time guard can be dropped by an unrelated request. If any other request fails, for example the home topics or another code, a second list fetch can start while one is still running. Pull-to-refresh can also reset the paging cursor mid-fetch. Duplicate or interleaved list responses can then corrupt or duplicate the feed. Only the list request's own outcome should release the guard.

Right now onError sets mFetchingList to false before it switches on requestCode. Any failing request therefore frees the list guard, even though only case 100 is the list request. initTopicList already checks mFetchingList. The only places that clear it should be the list's own completions: onSuccess for a null or code-100 response, and onError for code 100. I'll move the reset inside case 100 and reword the comments in onError and initTopicList to match. The outcome I want is that a failure from fetchHomeTopics or another request leaves an in-flight list fetch guarded.

loadNewMsg has a related problem. It sets mLastId to "0" without checking anything, then calls initTopicList. Even when initTopicList skips because a fetch is running, the cursor is already reset. The running response, and the retry view that is handed mLastId, then see the wrong value. So I'll check mFetchingList before touching mLastId. fetchHomeTopics and the advert request stay outside that check and still run on every refresh.

A test should check three things. A non-100 error keeps the flag set. A code-100 error clears it. A refresh during an in-flight fetch leaves mLastId unchanged.